The deep-link handler in MainActivity is hard to read because its local variable names say nothing useful. `parseChar` holds which link type matched, not a parsed character. `gColorId`, `sVar2` and `hD` are opaque. `onError_1` is an empty consumer that is also passed as an onNext handler and as both subscribe callbacks. Anyone tracing the visualize, colours or productdetail routes has to decode these names first. I want every local in this handler to describe its role, with routing and subscription behaviour left exactly as it is now.

The handler takes the last path segment of the incoming URI and switches on its hashCode. It confirms each candidate with equals, because different strings can share a hash. It then stores 0 for "visualize", 1 for "colours", 2 for "productdetail", and otherwise leaves the 65535 sentinel. Nested ifs branch on that value. Case 2 reads "productID" and falls back to "productid". Case 1 reads "color_uid" and looks the colour up through colorRepository.getColorDetail on the io scheduler, observing on the main thread. The result goes to a MultiActionConsumer with code 5 and a CompletionAction with code 1, and the disposable is added to the activity's disposables. Case 0 wraps a colour observable in two ObservableDoOnEach layers. The first uses CallbackDispatcher with code 2. The second routes errors to SwitchingCallback 4. The subscription ignores both items and errors.

The trouble is entirely in naming. `parseChar` suggests character parsing, but it is really a case selector for the matched segment, so I'll call it `segmentCase`. The empty consumer named `onError_1` is misleading in a worse way. In the visualize branch it fills the onError slot of the first ObservableDoOnEach, but it also fills the onNext slot of the second one and both arguments of subscribe. Calling it `ignore` matches what it does everywhere it appears. In the colours branch the same consumer only goes to doOnError, but the same name there keeps the two branches consistent. For the rest: `gColorId` becomes `linkedColourUid`, since it is the uid taken from the link. `sVar2` becomes `colourLookup`, and the inner `hD` observable becomes `colourEvents`.

I considered going further and replacing the hashCode switch plus sentinel with a plain switch on the string, or an enum. That would read better, but it restructures control flow in a handler with no safety net beyond its current behaviour. Keeping this to renames means each step can be checked by eye as behaviour-neutral. The 65535 sentinel, the char type and the comments explaining them stay as they are, and none of the comments refer to the old variable names.

Scope needs a quick check. `ignore` is declared in two places, but each declaration sits in a separate block: the else of the `segmentCase != 1` test and the else of the `segmentCase != 0` test. They don't collide, just as the two `onError_1` declarations didn't. Every use of each old name has to be updated in the same pass, including the constructor and subscribe arguments, or the file won't compile. That makes a missed reference obvious rather than silent.

The same sweep covers sibling MainActivity helpers. In the navigation handler, `sVar` becomes `colourScanner`. In the click listener, `findAgain` and `findAgain2` become `currentTab` and `childFragment`. In the result consumer, `colourLabView`, `num` and `parcelableArrayList` become `collectionView`, `colourPosition` and `visualizerColours`. These are also pure renames inside single methods.

A test should lock the behaviour in place rather than the names. "visualize", "colours" and "productdetail" should each reach their own branch. An unrecognised final segment should reach none of the three branches. The "color_uid" value should be passed unchanged to getColorDetail. The productdetail branch should prefer "productID" and fall back to "productid" when the first is null or empty. If such tests exist they should pass unchanged. If not, the segment-to-branch mapping is the most valuable one to add.